The stylesheet token type is currently called `sprqaB`, a name that says nothing about what it is. It should be referred to by a meaningful name, `StyleSheetToken`, everywhere it is used. That makes the CSS value and property classes easier to read and to maintain.

In sprhAB, two factory methods build instances from `sprqaB.spr___22()`. One pairs it with `sprDHB.spr__`, the other with a zero `CssLength` in unit `sprbhB.spr___6`. The two constructors also take a `sprqaB token` and hand it to `super`. The same unclear type name turns up all through the stylesheet code: as constructor parameters in sprIcB, sprMcB, ParameterValue and RangeToken, in `IGenericList<...>` parameters of the `spr___76`/`evaluate` overrides, and in the parse methods of sprjaB. I want one consistent rename rather than a wrapper or an alias, because Java has no type alias and a subclass would split the type in two.

The rename has to cover every reference to the type: the static `spr___22()` calls, the constructor signatures, generic list parameters, arrays such as those in SequenceOperation, and local variables. Nothing in behavior should change, so the constructors still set `reference`, `value` and `valueBased` as they do now. Compiling the project is the main check. Existing tests that build default values through `spr___22()` should pass unchanged, and those default values should stay the same.